The demo runner in this class cannot complete a run. Several steps crash: numbers are cast straight to String, text and booleans are parsed as integers, and one matrix lookup indexes past the end of its array. Other steps finish but print wrong values. Grid and range "sums" report only the last element, the maximum-subarray result is not the maximum, and an array prints as an object reference instead of its contents. The runner should get through every demo without throwing and print the values each message claims, because its output serves as a reference.

Most failures come from a few repeated patterns. `amount as String`, `(width as String)`, `value as String` and `number as String` cast numeric values to String. `width` is an Int and `value` is a Double, and `amount` and `number` are probably numeric as well, so each cast throws ClassCastException. The fix is `toString()`, which is what the code that follows expects: it walks the characters, splits on spaces, or counts digits. Several assignments to the Int `result` parse strings that are not numbers. `"false".toInt()`, `"".toInt()`, `true.toString().toInt()`, `(balance == 0).toString().toInt()` and the sentence-to-Int conversions all throw NumberFormatException.

For the boolean cases I map true to 1 and false to 0 directly. That keeps `result` an Int and keeps the printed "result = " lines meaningful. For assignments that really hold text, such as the deep-copy sentence, the formatted time and the triangle sentence, I store them in `label` and stop forcing them into an Int. I still need to confirm that a String `label` property is reachable from this class, probably from `DemoBase` or a field declared elsewhere in the class. If it is not, it has to be declared. I format the time with `String.format("%02d:%02d", hour, minutes)` rather than going through `TimeFormatter.format` with a stringly-typed method description. The stored value is not printed afterwards, so the simpler call does not change any output.

The logic bugs are quieter. Every nested loop over `grid` and the loop over `IntRange(1, 10)` uses `=` where it should accumulate with `+=`, so they report 9 and 10 instead of 45 and 55. The Kadane step uses `reduce`, which returns only the best sum ending at the last element. For -2, 1, -3, 4, -1, 2, 1, -5, 4 that is 5, but the best subarray, 4, -1, 2, 1, sums to 6. Using `runningReduce` followed by `max()` keeps the same lambda and takes the largest running value. It is the smallest change that matches the comment above it.

`"result = ".plus(rotated)` concatenates an IntArray, which prints an identity string. `contentToString()` prints the elements so the right rotation described in the comment can be seen. In the 1×1 matrix, `row.last()` is 1, so `matrix[0][1]` is out of bounds. Subtracting one reads the only element.

On edge cases: the old comment warns that `reduce` throws on an empty list. With `runningReduce` the empty case gives an empty list, and `max()` throws instead. The input is a fixed literal, so this cannot happen, but the behaviour stays the same in kind. `max()` returning a non-null Int needs a recent enough Kotlin standard library, and I should check the project's version. The distance calculation and the 200 threshold in the final value are left untouched.

Tests should cover the printed output. The grid sums should be 45, the range sum 55, and the maximum subarray sum 6. The kth-smallest line should print 1, and the rotated array should print as a bracketed element list. The anagram check should print 1 or 0, and the balance check should print 1 or 0 depending on `balance`. Most importantly, a full run through `runNumericDemos` and `runSortingDemos` should complete without any ClassCastException, NumberFormatException or index exception, with numeric inputs passed in as the count-derived values they already receive.